The sign-in test is flaky: it waits until the sign-days view is shown and then reads its text, which may not have arrived yet. Separately, the shelf fragment's reset is fused with opening a shelf screen, so other tests that build their own main screen cannot get a fresh shelf. Both should be reliable and reusable.

In the sign test, the wait is for `sign.findViewById(R.id.sign_days).isShown()`, followed by an equality check on "您已累计签到1天". Being visible does not mean the server's answer has filled the text, so the view can appear with stale or empty content and the assertion races the network. I'll make the wait itself check for the expected text, so the test waits exactly as long as the data takes and the days check fails only on the 15000 ms timeout. The coupons and date assertions stay as they are. Probably they depend on the same load, so they should be settled once the days text is.

`openShelf` clears `BookShelfFragment`'s static `fragment` field through reflection and then starts `MainActivity` with the shujia extra. The accounts test now builds its own `MainActivity` through Robolectric and taps the shelf's `tv_sign`. It needs that same reset without starting an activity. So I'll split the reflection into a package-visible static `newShelf()` that `openShelf` calls first. Copying the reflection into the other test is the alternative, but it would duplicate the field name. The tests should confirm that a fresh main screen gets a working shelf fragment each time.